The recent-apps code that reacts to package install, change, removal and availability events is hard to follow because of its variable names. Callback parameters are called things like `s`, `b` and `list`, a loop variable that holds a package name is called `getApplicationInfo`, and several lists and counters have generic or numbered names. That makes it easy to misread which package, user or collection of entries is involved when maintaining this cleanup logic. Please give everything descriptive names that say what each value holds. Runtime behaviour, including the debug log output, must stay exactly the same.

The object registers an `OnAppsChangedCallbackCompat`. Package-changed and packages-available events go to `onPackageUpdated`, with a null user falling back to `Process.myUserHandle()`. Package-removed and packages-unavailable events go to `onPackageRemoved`. Both helpers read every `RecentApp` from the DAO on the database scheduler, gather the entries that should go, pass them to `removeRecentAppsSync`, and log the returned count. The logic itself is fine. What makes it hard to check is the naming.

In the callbacks, the package name is called `s`, the boolean on the availability callbacks is `b`, and the shortcut list is `list`. In `onPackageUpdated`, the loop variable that walks `packageNames` is called `getApplicationInfo`. The reason for that name is unclear, but it reads like a method call, not a package string, so a condition such as `getApplicationInfo == recentApp.componentName.packageName` looks wrong at first glance. The `LauncherAppsCompat` instance is just `instance`. The collections are `arrayList` and `arrayList2`, with `recentApp2` in the second branch. The counters `removeRecentApps` and `removeRecentAppsSync` have the same names as actions or as the method they store the result of.

My plan is a pure rename. Package-name parameters become `packageName`, the shortcut list becomes `shortcuts`, and the availability boolean becomes `replacing`. That is probably what the platform flag means for these callbacks, but I want to confirm it against the compat class before I commit to the name. The loop variable becomes `packageName` and the compat instance becomes `launcherApps`. Every list of entries to delete becomes `staleApps` and every count becomes `removedCount`. The two branches of the `if` in `onPackageUpdated` each declare their own list inside their own block, so both can be called `staleApps` and both loops can use `recentApp` without shadowing anything. I am deliberately not restructuring the code, for example by merging the two branches or switching to `filter`. That would be cleaner, but it would mix a behaviour-sensitive change into what should be a rename with no risk.

Renaming the parameters of overridden methods does not change dispatch. If the supertype is Kotlin, though, names that differ from its own can produce a compiler warning. I still need to check whether `LauncherAppsCompat` is Java or Kotlin and what its parameter names are, and ideally match them. No callers use named arguments on these local overrides, because they are only called through the callback interface. The Logger message text has to stay exactly "onPackageRemoved, count: …" and "onPackageUpdated, count: …", with only the interpolated variable renamed.

One thing I notice while reading: in `onPackageUpdated`, the counter is reassigned on every loop iteration rather than added to. With several packages, the log shows only the last package's count. Changing that is outside a rename and would change log output, so I am leaving it as a separate question to look at later.

No other file needs to change. To verify, the existing behaviour should still hold. Removing a package should delete all recent entries for that package. An updated package that still has activities should lose only the entries whose component no longer appears in `getActivityList`. A package with no activities left should lose all its entries for that user. Entries belonging to another user must stay when a package is updated. A null package name must be ignored. Any test covering these cases should pass unchanged, and a build should show no new warnings.